The consent popup that links to the user service agreement (用户服务协议) and the privacy policy (隐私政策) holds its two links in fields named only `url` and `url2`. From the names alone, nobody can tell which document each one opens. Callers passing two strings can mix them up and send the wrong document to users. The naming should make clear which address belongs to which document, with no change in behaviour.

Right now `AgreementAlert` takes two strings, `url` and `url2`, and stores them in fields of the same names. In the click handlers, the span titled "用户服务协议" passes `url2` to `WebOnlyOneActivity`, and the span titled "隐私政策" passes `url`. So the first argument is the privacy policy and the second is the agreement. That order is only visible by reading the handlers, and a numbered suffix invites swapped arguments at call sites. Renaming the fields and constructor parameters to `privacyUrl` and `agreementUrl` documents the existing mapping and keeps the positional order unchanged.

I am not reordering the parameters to match the order the text mentions them. That would silently flip behaviour for every existing caller. I am also not switching to a builder. A rename only touches this class, because Java callers pass arguments by position, so no call site has to change. Still, I should look at each place that constructs `AgreementAlert` and confirm the first string really is the privacy address. A test should check that tapping each span starts `WebOnlyOneActivity` with the matching "url" and "title" extras.